The update check gets two things wrong. A release such as 2.10.0 has a two-digit part, and it is not reliably treated as newer than the installed version. The versions should be compared part by part, so the red dot on the Me tab and the update dialog appear. Also, after the main screen is closed and a new one opened, a manual check should show its progress dialog on the new screen, not on the destroyed one. The test for this should open the main screen reliably, so a request still in flight does not cancel the version request.

The existing tests in this class cover the case where the latest release is the same as, older than, or newer than the installed version. None of them publishes a version whose part has more than one digit. None of them opens a second main screen after the first is torn down. Comparing the version strings as plain text would put "2.10.0" below "2.5.0". MineFragmentTest now releases 2.10.0 with a note that it is newer than 2.4.0 part by part, so a dot appearing there depends on the same numeric comparison. The progress dialog is probably built from a context captured the first time the check runs. If so, a later screen would show its progress on an activity that no longer exists.

I want a single test that releases "2.10.0" through the backend stub and restores the previous release in a finally block, like the neighbouring tests do. In it, I open the main screen and wait for the dot to become visible, run the check, and wait for the update dialog. Then I tear the activity down with pause, stop and destroy, open a fresh one and check again. To tear down properly, open() has to keep the ActivityController rather than only the activity it returns, so the controller becomes a field. The key assertion is that the progress dialog's base context, unwrapped through ContextWrapper, is the same object as the new main. assertSame pins this down better than checking that a dialog merely appears. After that the update dialog should appear once more, and the second activity is destroyed too, so nothing leaks into later tests.

There is a timing problem in open(). Once the main thread has the company list, Home's first request stops the Me tab's version request if that request is still running. If the TLS handshake for the version request has not finished, the dot never shows and the wait times out. A short sleep before waiting for the nickname gives that handshake time to complete. I accept a fixed pause in the helper because it is simpler than exposing internal request state to the test. Changing the request ordering in the app to suit the test would be the wrong fix.

Alongside this, MineFragmentTest and MessageActivityTest now destroy their activities and assert that TestSupport.engineListener() returns null afterwards. So the app code probably also has to drop its listener on destroy, and I still need to check that path when I change how the update progress finds its screen.